When the USB reader's MCU is in boot mode and reports a version string starting with "BOOT", opening the device doesn't fail as it should, and when it does fail the device is left open. Separately, a two-byte value read from the device comes back negative whenever its high byte is 0x80 or above. Both need to report correctly.

In openDevice, the MCU version bytes are turned into a string, and the code checks `str.indexOf("BOOT") > 0`. That misses the case where "BOOT" sits at index 0, which is probably the usual boot-mode response, so a bootloader device is treated as opened successfully. I'm changing the check to `>= 0`. When the check matches and I throw SdkException(-1509), I also call closeDevice() first, so the handle isn't left hanging and a retry or firmware update can reopen it. I still need to confirm closeDevice is safe to call from inside this method at this point.

In the method that sends frame (1, 0) and builds an int from bArr, `bArr[0] << 8` sign-extends, so a high byte of 0x80 or more gives a negative result. Masking with 255, the same as the low byte already gets, fixes this. Tests should cover a version string that starts with "BOOT" and a high byte of 0xFF.